The training centre main screen uses names that don't match what its collaborators now offer. The Dagger builder calls are wrong, the presenter call for course types is wrong, and the tab listener callbacks are named `a` and `b`. As a result, the screen fails to compile against them. It needs to build, load course types and respond to tab selection again.

Today `setupActivityComponent` builds `DaggerTrainingCentreMainComponent` through `initialize(appComponent)` and `trainingCentreMainModule(...)`. `loadCourseTypes` calls `mPresenter.requestCourseTypes()`. The anonymous `OnTabSelectListener` overrides methods named `a` and `b`. These names are probably out of line with the component builder, the presenter and the tab library the screen now depends on. So the activity doesn't compile, and its tab callbacks wouldn't be treated as overrides.

I'll switch the builder calls to `setAppComponent` and `setTrainingCentreMainModule`. The TrainingCentreMainModule the activity passes in takes a `CourseTypeContract.View2` and provides the matching `Model2`. I'll call `loadCourseTypes()` on the presenter and rename the overrides to `onTabSelect` and `onTabReselect`. Their bodies stay as they are: selecting updates `currentPosition` and calls `selectTab`, and reselecting only updates `currentPosition`.

Other activities use differently named builder methods, so I shouldn't copy one screen's builder naming onto another. Each builder and presenter needs checking to confirm the exact method names. A test should check that a tab selection updates the position and switches the tab, and that course types are requested on load.